The item binding class for the visit home list registers its view ids with `R.ViewIds.*`. The same lookup is used in the visit detail adapter and in several other data binding implementations. The standard Android resource class exposes view ids as `R.id.*`, so these references point at something that is probably not the generated id class, and the module does not build cleanly. The ids should resolve through the normal resource id class. Each view must keep its current slot in the bindings array so the layout binds the same views as before.

Right now the static initializer of `ItemVisitHomeBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, and the named views take slots 1 through 24. The list runs from `divider_1` through `iv_ic_praise` and includes `praiseListView` and `commentListView`. Every key is read as `R.ViewIds.<name>`. The view ids that aapt generates live in the nested class `R.id`. Unless something else defines a `ViewIds` nested class, which I still need to check across the project, these references do not resolve. It is unclear where that name came from. Either way it is the wrong place to read layout ids from.

The cause is a single wrong qualifier used everywhere, not a wrong mapping. The visit detail adapter has the same problem in its `addChildClickViewIds`, `addChildLongClickViewIds`, `setText`, `setGone` and `getView` calls. So do `ItemBranchSelMembershipBindingImpl`, `ItemOnlineBrowsedUserBindingImpl` (which uses the fully qualified `com.alsaria.supplier.R`), `FragmentStatisticalChartBindingImpl` and `ActivitySalesCreditOrderDetailBindingImpl`. I plan to change the qualifier from `ViewIds` to `id` in each of these places and leave every slot number alone.

One alternative the code almost suggests is to add a `ViewIds` alias class. That would hide the mistake and keep two names for the same ids. Another is to rebuild the slot tables from scratch. That is riskier, because the constructors pull views out of fixed indices: for example, the branch membership binding reads slot 3 into its title parameter, and the sales credit order binding sizes its array at 22 to cover index 21. Keeping the integers exactly as they are means the constructors' casts and indices stay valid.

The edge cases are names that might not exist in `R.id` at all. Every identifier I touch needs a matching `@+id/` in the layout it belongs to. That includes `view`, `list`, `praiseListView` and the duplicated names like `v_line` and `divider_1`, which are shared across layouts and collapse into one `R.id` constant. The adapter comment notes that child click ids must exist in the item layouts, or the clicks are never delivered, so `iv_praise`, `iv_comment`, `tv_reply` and `tv_content` need a look. Other files in the module probably use the same wrong qualifier too, and I should search for every `R.ViewIds` occurrence rather than trust this set.

A test should inflate the visit home item layout through the binding and check that each field, such as `tvUserName`, `rvPictures`, `praiseListView` and `commentListView`, is non-null and is the view with the expected id. For the adapter, a test should bind one item of each type (1, 2 and 3). It should check that the step name and value text is set and that the sign time row shows only when `isSign == 1` and `signTime` is non-empty. Clicking `iv_praise` should reach the child click listener. At the very least, a compile of the module should succeed with no remaining `ViewIds` references.